The media picker's cursor loader callbacks implement loader interfaces through opaque names such as t1.a_2.a_3, u1.b_2 and u1.c_2, with methods called createLoader, a and b. Nobody can tell what contract the class fulfils. I want it written against the standard AndroidX loader API so it reads plainly and can be maintained.

CursorLoaderCallbacks today implements t1.a_2.a_3. Its createLoader(args) takes no loader id and returns u1.b_2. The finish method is a(loader, data: Any?) and casts data to Cursor, and the reset method is b. The behaviour itself is sound. prepare runs before buildLoader, parse accepts a null cursor, and the result goes to resultCallback. The trouble is only the unclear types and names. The picker now starts loader 1 through LoaderManager.getInstance(activity).initLoader and destroys it through destroyLoader(1). So the callbacks should implement LoaderManager.LoaderCallbacks<Cursor> and override onCreateLoader(id, args), onLoadFinished(loader, data: Cursor?) and onLoaderReset. Without that, LoaderManager cannot accept them.

The method bodies stay as they are. onCreateLoader still calls prepare before buildLoader. ICursorLoader.buildLoader returns a CursorLoader, which satisfies Loader<Cursor>. Now that data is typed Cursor?, the cast is redundant but harmless, and null still reaches parse unchanged. A test should check three things: a null cursor yields a null result through onResult, args reach prepare before the loader is built, and onLoaderReset does nothing.